Opening another user's posts page (OtherDynamicActivity) breaks once a page of posts arrives. The list is built as date headers, each followed by that day's posts, but the grid adapter does not treat those headers as headers. It gives them the image view type and then casts them to a post record, which throws outside the existing try. The page should show each date as a full-width header row, with that day's posts as round thumbnails beneath it. The callback that builds the list, the span lookup and the adapter should all agree on what a header is.

MomentsAdapter decides view types by checking each entry of `activity.tempMomentList`. Anything that is a `TextData` gets type 0, the date header, and everything else gets type 1, the image. In `onBindViewHolder` the image branch casts the entry to `OthersInfoDetailResponse.DataDTO.RecordsDTO` before the try block, so an unexpected type there is not caught. The code that fills the list, `OtherDynamicDataCallback`, does not add `TextData` as headers but `DateHeaderItem`, and the span lookup checks that same `DateHeaderItem` type. So the adapter disagrees with the other two pieces about what a header is. A header the adapter fails to recognise falls into the image branch and fails on that cast.

I want one header model shared by the builder, the span lookup and the adapter, and the name I am settling on is `TextHolder2`. That name is currently the adapter's text view holder, so keeping it as the holder would be confusing. I'll make `TextHolder2` a plain data item with a `text` field. The callback sets `text` to the date key, and `DynamicSpanSizeLookup` returns 3 for it and 1 for everything else. The adapter's own holders get descriptive names instead: a text view holder with `textView`, and an avatar view holder whose `avatar` field holds the `CircleImageView`. The alternative was to keep `TextData` and change the builder and the span lookup to use it. I prefer to also clear up the naming clash with the view holder, which is what made the mismatch easy to miss in the first place.

Inside the adapter, `getItemViewType` checks for `TextHolder2`. `onCreateViewHolder` inflates the date header layout for type 0 and the image layout otherwise, as it does now. `onBindViewHolder` dispatches on the new holder classes, reads `text` from the `TextHolder2` item, and passes the avatar view to `GlideUtils.loadCircleImage`. The cover-URL logic and the catch around it stay as they are. The comments that mention `TextData` need updating so they don't point at a type that no longer plays this role.

Elsewhere, the callback also has to notify the renamed `momentsAdapter` field on the activity after rebuilding the list. Any other place that still constructs or checks the old header type needs a look. `MomentsActivity`'s own adapter and the history grid probably have their own header types, and I should confirm that this rename does not leak into them. The cast in the image branch still sits outside the try, so any other object in the list would still throw there. I'm not changing that in this pass.

A test should build a `tempMomentList` holding a `TextHolder2` with some date text followed by a couple of `RecordsDTO` entries. It should then check three things: `getItemViewType` returns 0 for the header and 1 for the posts, the span lookup returns 3 and 1 for the same positions, and binding the header puts its text into the `tv_date` view without any cast failure.